In InstructionScreen, getInstructionFor calls toString() on every instruction text before returning it, even though these values are already strings. The redundant conversions add noise and get flagged by code inspection. The method should return the stored instruction text directly, with the same result for every game ID and the same "true" fallback for unknown IDs.

getInstructionFor starts with "true" as the default. It then compares the given id against each game ID constant from GameConstants: speed, matrix, brain, color, color matrix, pilot eye and bubble. On a match it assigns the matching field's toString(). The instruction local is a String, and the fields appear to be String as well, so each toString() just returns the same object. Before I change anything I'll check the field declarations to confirm they really are String. Assigning them directly only compiles if they are.

The fix is to assign each field directly and leave the if/else chain and the fallback as they are. A switch or a map lookup would be tidier, but that is more than this cleanup needs. There is one difference to keep in mind. Today a null field throws a NullPointerException at the toString() call. After the change the method returns null to the caller. I should check where these fields are set, probably in onCreate from resources, and that callers cope with that. A test should check that each known ID returns its text and that an unknown ID still returns "true".